ProjectRecord is meant to be usable wherever a LicenseStatus is expected. The licence status contract now describes what a licence provider found: licensee, product name, licence key, validity, expiry, retry hints, seat counts and so on. ProjectRecord still exposes its old project-style accessors under @Override (product version, description, path, hidden, locked, archived and the like). Those no longer correspond to anything in the interface, so the class will not compile as a LicenseStatus. It needs to answer every question the interface asks, from the data it already holds, so code that consumes licence statuses can take a ProjectRecord directly.

Right now every accessor in ProjectRecord after getProductId except getNotes is marked @Override but carries an old name: getProductVersion, getDescription, getPath, getModelType, getSecondaryModel, isEnabled, isHidden, isLocked, isVisible, isReadOnly, getConversionType, isArchived, the three timestamps, isDeleted, getDeletedAt, getMaxIterations, getSeed and getFlag. The LicenseStatus interface in com.solrirel.license declares none of these. It declares getLicensee, getProductName, getLicenseKey, getExpiration, getLinkedLicense, isValid, isUnlicensed, isExpired, isActivationLimitReached, hasErrorDetails, getErrorMessage, shouldRetry, getIssuedAt, getMaintenanceExpiryDate, getExpiryDate, getNotes, isUnlimited, getGraceUntil, getMaxSeats, getUsedSeats and getVerified. Each old @Override is therefore a compile error, and the interface methods go unimplemented.

I keep the fields as they are and give each existing accessor, in its current order, the name of the matching interface method. The return types already line up one for one: String for title, description and path, ModelType, Owner, the booleans, LocalizedMessage, the three LocalDateTime stamps, then boolean, LocalDateTime, two Integers and a Boolean. So title backs getLicensee, enabled backs isValid, createdAt backs getIssuedAt, and so on down to flag behind getVerified. getProductId and getNotes already match and stay as they are. getComment also stays, deliberately outside the interface. Renaming the fields as well would touch the constructor and anything else that reads them, which goes beyond what the contract needs. The field names now read oddly next to their accessors, with modelType behind getExpiration for example, but that is cosmetic.

Any caller that still uses the old accessor names, such as getPath, isHidden or getMaxIterations, will break. I still need to search for and update them. A test should build a ProjectRecord with distinct values in every field. It should then assert, through a LicenseStatus reference, that each interface method returns its intended field, so a swapped pair such as isExpired and isUnlicensed cannot slip through.